Asking for a mesh's ApGroupCollection with a refresh never refreshes: the two-argument getRemoteInstance drops the refresh argument. Also, when the remote lookup returns nothing, the failure goes unnoticed instead of being reported. Callers need refresh honoured and missing results surfaced.

The two-argument getRemoteInstance(mesh, refresh) passes a literal false to the three-argument overload instead of its refresh parameter. Any caller asking for a fresh copy silently gets the cached one. Passing refresh through is the whole fix for that. The third argument stays false, because that is what this overload always passed.

In the fetch path, clientInstance comes back from NmsRmiUtil.getRmiRemoteObject().getApGroupCollection(mesh, clientId) and is assigned to instance with no check. If the remote side returns null, nothing is logged, and the caller probably just sees null later. The try block already has a catch(Exception) that hands the exception to ApLogManager.error. So I throw a RemoteException naming the mesh right after the assignment, and that catch records it. This avoids a second logging path. What the catch does after logging, and what the method then returns, still needs a look.

Tests should check that refresh=true reaches the three-argument form, and that a null remote result gets logged rather than passing silently.